The meal-type filter chips on the dishes catalogue do not update the catalogue's search state, so picking a meal type does not reload the dishes found. Tapping a chip should select that meal type, and tapping the chip already selected should clear the filter.

Case 5 of UiActionLambda handles a chip tap. It reads the stored value from the W_2 state in third and compares it with the clicked string through Y2.k_2.a, which is probably an equality check. On a match it publishes null, which toggles the chip off. Otherwise it publishes the clicked value. The result goes to SelectionModel.selected through i(), but the catalogue screen now takes its meal type from SearchViewModel. It reads viewModel.errorMessage into mealState. The field name is unclear for a meal type, but that is what the screen observes. The SearchDebounce effect is keyed on the query and that meal value, so writing anywhere else never triggers a reload.

I keep the toggle logic as it is. I only retarget the cast and the write, setting model.errorMessage through setValue. Whoever builds this lambda has to pass the SearchViewModel as first, and those call sites still need a look. SelectionModel is probably no longer used here, so its import can go. A test should check two things. Tapping the selected chip sets the meal to null, and tapping another chip sets it to that chip's value, and each tap reloads the list.